The hand-written TikXml type adapters import TikXmlConfig, XmlReader and XmlWriter under short, unclear aliases (b_2, j_2, l_2). Every fromXml and toXml signature in these adapters is therefore hard to read, and a reader cannot tell at a glance which parameter is the config, the reader or the writer. The adapters should refer to these library types by their real names, so the code reads plainly and matches what the TypeAdapter and ChildElementBinder interfaces declare. Behaviour must not change.

Right now this adapter, SendNotificationEmailRequestBody$$TypeAdapter, imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It uses those aliases in three places: the ChildElementBinder registered under "ns1:sendNotificationEmail", the toXml override, and the top-level fromXml override. The aliases only rename types, so nothing at runtime depends on them. They make the signatures opaque, and they hide the fact that these methods are plain overrides of TypeAdapter and ChildElementBinder.

I'll import the three classes by their real names and change the parameter types in those three signatures to XmlReader, XmlWriter and TikXmlConfig. I'll leave the method bodies as they are. Calls like tikXml.b(...) and the reader methods keep their odd single-letter names because those names belong to the library types, not to the import aliases, so I won't touch them here. The binder key "ns1:sendNotificationEmail" and the exact-match comment also stay as they are. Nullability has to stay unchanged in each file: this adapter uses non-null parameters, while ApplyCCUploadDocumentEnvelopRequestBody's adapter uses nullable ones, so a blanket find-and-replace must keep the trailing "?".

Other adapters use the same alias trio, including the envelope, force-change-password, Panda voucher and activate-card adapters. They should get the same treatment so no file is left mixing the two styles. A remaining alias usage would probably fail to compile once its import is gone, so the build itself confirms coverage. No new test is needed beyond compiling and running the existing serialization round-trips, which should produce the same XML.